In the touch field, typed text is not judged correctly on text change or focus loss. The check for whether the user actually changed the value, or cleared the field, ignores what is in the input box. The field should judge, validate and commit exactly the text the user typed.

In the event handler for the input field, the "textChanged" branch and the branch after it call compareObject(getInputValue()) to decide whether anything changed, and that branch commits changeInputValue(getInputValue(), validateInput()). The emptiness test is compareObject(null). None of these reads inputField.getText() directly, so they probably work from the stored value rather than the live text. If so, a cleared box is not caught as empty, an edit can look like "no change", and the stored value is committed again instead of the typed text. I'll read inputField.getText() at each point: compare against it, test emptiness with StringUtils.isEmpty, and pass the text to changeInputValue.

StringUtils.isEmpty treats both null and "" as empty, so a cleared field still resets to null and is marked valid, as the existing comment says. The enter/doubleClick branch stays as it is. I still need to confirm that StringUtils is imported, and check what compareObject does with a String argument. Tests should cover three cases: clearing the field sets the value to null and marks it valid, retyping the same text only resets the background, and new text is validated and stored as typed.